The product listing screen no longer compiles against the reworked follow-connection listener and the listing adapter. Its callbacks still use the old listener method names, and it fetches products with an adapter accessor that has been renamed. It should build again with the side menu still refreshing when connections change.

ProductListingActivity implements the listener interface for follow connections. It overrides onFiltersChanged, which calls updateSideMenu, and an empty onInfoMessage. The interface now uses onConnectionsChanged and onUserOperationFailed, matching the names SocialViewHolder uses and the addConnectionListener and removeConnectionListener registration calls. Under the old names the @Override annotations fail. I rename both methods and keep their bodies: connection changes still refresh the side menu, and a failed user operation stays a no-op here. getProductAt casts the recycler's adapter to ProductListingAdapter and calls getItem, which I switch to getListingProductAt.

I rename rather than keep the old methods beside the new ones, because overrides with stale names are dead code and break compilation. I still need to check the adapter method's bounds behaviour for a position outside the list, since getProductAt only guards against a null recyclerView. A test should confirm that a connection change refreshes the side menu and that getProductAt returns the adapter's item at a valid position.